The local EJB interface for report operations declares its methods with meaningless parameter names such as paramLong, paramReportInput, paramMap and paramArrayOfString. Callers reading the interface or its generated docs cannot tell whether a long is a user key or a report key. The parameters should have descriptive names. Behaviour and signatures must stay exactly as they are.

The ReportOperationsLocal interface extends EJBLocalObject and declares six abstract methods. getOperationalReports and getHistoricalReports each take a long and can throw tcUserNotFoundException, so that long is a user key. getReportMetadata takes a long and returns ReportMeta, so that one is a report key. getPagedReportData and getCSVReportData take a ReportInput. findReportsFiltered takes a Map and a String array, which are probably a filter and the columns to return. Right now every parameter carries a generic name made from its type, and that hides these meanings.

I am only going to rename the parameters: userKey, reportKey, reportInput, filter and columns. Java does not bind parameter names to callers, so the types, the return types, the throws clauses and the existing comment on getPagedReportData all stay the same. Binary compatibility with the bean and its clients is preserved and no other code has to change. There is no behaviour to test, so a clean compile is enough. I still want to check the bean class, which probably uses the same generic names, and keep the names consistent there later if that is the case.